The widget list's touch handling doesn't work as intended. Its ItemTouchHelper callback overrides methods with short, unclear names (q, r, k, u, y, B, A, c, d) and reads holder fields and positions through equally unclear members. These don't line up with the RecyclerView and ItemTouchHelper API the project builds against, so the helper's real callbacks probably never reach this class. Long-press and handle drag reordering, the swipe-button drawing, selection and clear-view handling should all work through the standard callback methods. Sibling swipe callbacks and adapters need the same fix.

SwipeCallback extends ItemTouchHelper.Callback, but every override is declared under a short name: q() and r() return true and false for what the comments describe as long-press drag and item-view swipe, k(...) returns t(3, 0) for movement flags, and u(...) draws the swipe buttons before delegating to super.u. y(...) reads positions via j() and forwards them to adapterCallbacks.onItemMoved. A(...) notifies onItemSelected for any non-idle state, c(...) clears the view, and d(...) suppresses direction once after a swipe release. The holder's view is read through a field called b_3. None of these names is part of the public Callback or ViewHolder API as the rest of the code uses it, so the annotations are probably unresolvable and the class either fails to build or never gets called.

The fix is to bind each method to its real counterpart. I infer the mapping from the bodies and comments. q is isLongPressDragEnabled, r is isItemViewSwipeEnabled, k is getMovementFlags with t becoming makeMovementFlags, and u is onChildDraw. y is onMove, B is onSwiped, A is onSelectedChanged, c is clearView, and d is convertToAbsoluteDirection. On the holder, b_3 becomes itemView and j() becomes getAdapterPosition(). The super calls inside these methods are renamed to match, including the qualified SwipeCallback.super.onChildDraw inside the touch listener. That call redraws the row with zero horizontal offset on touch-up. If it kept the old name it would still point at something nonexistent.

I considered adding non-overriding bridge methods under the old names that forward to the new ones. That would keep any internal callers compiling, but it adds dead surface, and nothing outside should be calling u or y directly. A straight rename is cleaner, and the comments already say what each method is meant to be.

I keep the behaviour identical. Movement flags stay 3 for drag and 0 for swipe, and the comment says drag up and down. onMove still reads both positions before calling onItemMoved and still returns false. onSelectedChanged still treats every state other than 0 as active and still checks the holder type before casting. clearView still calls super first. convertToAbsoluteDirection still returns 0 exactly once when swipeReleased is set, clears the flag, and otherwise defers to super. The literal 3 and 0 stay as they are, so no new constants appear.

Other files carry the same pattern and change together with this one. SwipeMarkReadCallback needs onSelectedChanged, onMove, onSwiped, onChildDraw and clearView, plus itemView in place of b_3. NotificationActivity's anonymous subclass needs onSwiped and getSwipeDirs with getAdapterPosition. Its Resource and ResourceStatus imports move to app.viewmodel.resource. PendingActionAdapter needs notifyDataSetChanged, getItemCount, onBindViewHolder and onCreateViewHolder, plus itemView and the Glide calls with, load, apply, circleCropTransform, placeholder, error and into. Its click comment still mentions j() and should probably be updated. Remaining files with the same naming still need a look.

A test should check a few things. getMovementFlags should return drag flags for up and down with no swipe flags. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. onMove should pass the adapter positions of the dragged and target holders to onItemMoved and return false. onSelectedChanged should call onItemSelected only for non-idle states on WidgetViewHolder instances. After a swipe release, convertToAbsoluteDirection should return 0 once and then the superclass value on the next call.